The navigator helpers carry redundant "ById"/"ByName" suffixes, e.g. openWebRealTestWholeDetailById and openCarPicLibByName. Call sites in adapters such as the news post and search compose adapters should use the plain helper names so naming is consistent across navigation entry points.

In this adapter's click dispatch, type 9 routes to NavigatorUtil.openWebRealTestWholeDetailById with the activity, bean.id and null. The search compose adapter has the same branch, and the 3D car series adapter calls openCarPicLibByName. The helpers are being renamed to drop the suffixes, so every call site has to move to openWebRealTestWholeDetail (and openCarPicLib) or the build breaks. I keep the arguments as they are, so behaviour should stay the same, assuming the renamed helper takes the same parameters. That still needs a look in NavigatorUtil, since there may already be an overload with the new name and a different signature.

I'm doing a straight rename, not keeping the old names as deprecated wrappers, so that only one set of names remains. Other callers elsewhere in the project probably use the old names too, so a project-wide search is needed. A quick check that tapping a type-9 item still opens the real-test detail page with the right id covers it.